The activity injectors still implement the unclear `g.a` interface and assign the preferences into `preferenceHelper`. The activities now hold preferences in `sessionManager`, so these setters need to target that field. Otherwise injection is out of step with the activities, and probably will not compile.

Right now `RelodableCardActivityInjector` implements `a<RelodableCardActivity>` from `g.a`, and that name tells a reader nothing. Its `injectPreferenceHelper` writes the `AppPreferences` argument into `instance.preferenceHelper`. The activity field is being renamed to `sessionManager`, so that assignment has to follow it or the class will probably stop compiling. I'm switching the interface to `inject.Injector`, which is what the new fragment injectors use, so that all injectors share one readable type. I'm keeping the public method name `injectPreferenceHelper` and its parameter name, because existing callers probably still use that name, and renaming it would push the churn further out. The class comment names the fields that have to stay non-private and non-final, so it changes to `sessionManager`.

The same edit goes into the DKMapping, DigitalGold, MoneyTransferDomestic, ReviewBooking, NeoManageContactAccounts and RecentTransactionHistory injectors. The activity classes themselves still need a look to confirm that each one really declares `sessionManager` with package access. A test should check that calling `injectPreferenceHelper` leaves the given `AppPreferences` in the activity's `sessionManager`, and that `injectViewModelFactory` still sets `viewModelFactory`.